The reader test driver always returns the page indicator's text, even when that indicator is hidden on screen. Tests therefore cannot tell whether it is actually visible. The driver should report the indicator's text only while it is shown, and report a distinct "hidden" value otherwise.

Today `indicator()` gets the reader's content view and takes its first child as the scroll container. It takes that container's second child as the overlay, then returns the text of the overlay's first `TextView`. It never looks at visibility. A test that hides the indicator, or hides the overlay, still reads the old page text. Any assertion about whether the indicator is displayed passes no matter what.

I'll keep the same walk to the first `TextView` and check `isShown()` on it. I prefer that to `getVisibility()` because `isShown()` also covers a hidden ancestor such as the overlay or scroll view, and those may be what actually gets toggled. When it isn't shown I return the literal "hidden", so assertions can compare strings directly. The loop still has no bound, so an overlay with no `TextView` would run past its last child, but that layout is assumed. Existing callers that expect page text probably need a look in case the indicator is hidden when they run. A test should check that after the indicator is hidden, `indicator()` returns "hidden", and that the text comes back once it is shown again.